The playlist manager for Audio438784 still sends and reads all its intent actions and extras under a "com.example" namespace, while the app itself lives in com.valnetia.lagunatalpopuler. Anything that builds intents or listens for broadcasts under the app's real namespace gets nothing: the file name and other extras go unread, and the loaded, saved, expanded and error broadcasts never reach their receivers. Separately, after a playlist is expanded, the audio service is told about the playlist as it was before expansion. Both need fixing so that loading, saving and expanding playlists work end to end.

Right now every key in Audio438784_PlaylistManager is a literal string beginning with "com.example.lagunatalpopuler". That covers the action prefix returned by getActionPrefix, and the FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING extras. Inside the class these are consistent with each other, so createLoadIntent and onHandleIntent agree. The break is at the edges. The app's package is com.valnetia.lagunatalpopuler, and the new test builds its intents and its IntentFilter with "com.valnetia.lagunatalpopuler.Audio438784.PlaylistManager." for actions and "com.valnetia.lagunatalpopuler.PlaylistManager.extra." for extras. The screen and the audio service probably use the same keys, but I still need to check them. Against this class, such an intent matches no action branch, or it reaches LOAD with no readable file name and falls into ERROR_LOADING. The broadcasts go out under actions that no receiver's filter matches.

The fix I want is to move every one of these literals to the com.valnetia namespace. I could instead leave this class alone and change the callers back to com.example, but that keeps a placeholder namespace that doesn't match the package and goes against what the test and the rest of the app expect. I could also build the prefix from the context's package name. But getActionPrefix is static and takes no context, and createLoadIntent and the broadcast code just concatenate onto it, so a plain literal is the smallest change that keeps the existing shape. The real risk is missing an occurrence. One stray com.example key, say MAX_AGE_MILLISECS or SAVE_AFTER_EXPANDING, would quietly fall back to its default instead of failing loudly. So I'll go through every put and get in the class, including the error broadcast and the PLAYLIST_NOT_LOADED branch.

The second problem is in the EXPAND branch. When expansion succeeds, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with source, the playlist before expansion. Just below that, currentPlaylist is set to expanded, and the comment there explains that receivers should see the expanded playlist. Handing the service the old one contradicts that, so it should get expanded. I still need to look at what onPlaylistExpanded does with its argument, but passing the result of the expansion is clearly the intent. The inner null check on expanded is redundant because the outer branch already guarantees it, but it does no harm and I'll leave it.

A few edge cases keep their current behaviour. createLoadIntent still passes 0 for the maximum age, and the comment says that overrides the one-day default of 86400000 so these loads never end as STALE. That only holds if the writer and the reader use the same new key. In EXPAND, a null file name still passes the empty-string check, and if saving is requested, savePlaylist then reports ERROR_SAVING. In LOAD, an empty or null name still sets ERROR_LOADING and broadcasts an error.

Outside this file, anything that sends or receives these intents has to agree on the com.valnetia keys. The new test does. The screen, the audio service and any manifest intent filters still need a look to confirm they match.

Tests should drive the service through startService with intents built from the com.valnetia prefixes. They should check that a load with a file name produces PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID, and that a missing file name produces ERROR with a STATUS extra. A save should produce PLAYLIST_SAVED with the file name. An expand should broadcast PLAYLIST_EXPANDED with the expanded playlist's id, and getCurrentPlaylist should then return that expanded playlist rather than the source.